Several field names in the app's activities and view holders are misleading or misspelled. In the video player activity, the full-screen toggle button is held in a field named with a pinyin word, btnQuanPing, while the layout id and the drawables call it full screen. Elsewhere there are names like tv_tltle, and mPopShare fields that hold a playlist popup and an invoice popup rather than a share popup. These names make the code harder to read and search. The names should say what each view or popup is, with no change in behaviour.

In the video player activity, the ImageButton bound to R.id.btn_full_screen is stored in btnQuanPing. "Quan ping" is pinyin for full screen, so the name only makes sense to someone who reads it that way, and it clashes with the English id and with the drawables btn_full_screen and btn_full_screen_out that it switches between. The field is used in a few places. It is bound and given a click listener that calls toggleFullScreen(). onConfigurationChanged swaps its icon by orientation. The back-handling branch resets it to the portrait icon after it sets SCREEN_ORIENTATION_PORTRAIT, and otherwise it calls finish().

I'm renaming the field to btnFullScreen, which matches the layout id. I'm choosing a plain rename over deeper changes such as switching these findViewById calls to view binding fields. That would widen the scope and mix real changes into what should be a pure naming cleanup. The field is private lateinit, so every use is inside this class, and I need to update all of them so the file still compiles. The same idea applies in the other classes. tv_tltle in MyBannerViewHolder becomes tvTitle, and that field is public, so its callers in the banner adapter probably need a look too. The mPopShare fields in MediaPlayerDtsActivity and SubmitOrderActivity become names that match what they hold.

Nothing about behaviour should change. The button keeps the same id, the same listener and the same icon logic. There is no new logic to unit test. The checks that matter are a clean build, since any missed reference fails at compile time, and a quick manual run that rotates the screen and taps back to confirm the icon still toggles between the two drawables.